A song preview playing on the Dashboard keeps going after the user switches to the My Music tab. Leaving the Dashboard for another tab should stop any preview it started, so audio from a screen that is no longer visible doesn't keep playing.

Today DashboardFragment calls viewModel.stopAudio() from one lifecycle callback, probably a pause or stop hook. The bottom tabs don't pause or stop a fragment when the user switches tabs, though. They hide the current fragment and show the next one, so the Dashboard stays resumed and the preview keeps playing. The fix is to override onHiddenChanged and call stopAudio() when hidden becomes true. I keep the existing call as it is, because it still covers the activity going to the background. When the fragment is shown again, nothing should restart playback. Calling stopAudio() while nothing is playing should be harmless, but that is worth a look in the view model.

The test extends the existing preview test. After the play/stop check, it plays the same preview again and waits until the player reports the URL as current. It then clicks tab_my_music, waits for the DashboardFragment instance to be hidden, and asserts that isCurrentUrl(url) is false. Finally, it checks that nothing crashed.